Test comments across the suite, including MealDetailsScreenTest, tag behaviour with requirement codes like MEAL-5, MEAL-7, NT-2 and CORE-9. A reader can't tell from a code what a test checks. The comments should say in plain words what behaviour each test pins down.

In MealDetailsScreenTest the class comment pairs each behaviour with a code. MEAL-5 is grocery servings after "add all" and unticking an ingredient. MEAL-7 is "Log recipe", NT-2 is a nutrition task logging through the same sheet, and CORE-9 is the intake sent once. The logging test's comment also opens with "MEAL-7 … CORE-9 too". These codes mean nothing to someone reading the test, and they go stale. Sibling tests like UpgradeScreenTest, QuestionnairesScreenTest and MealPresentersTest have the same problem, so I'm removing the codes across all of them in one sweep.

I only rewrite the comments and leave the assertions alone. Where a code carried meaning, I turn it into words. NT-2 becomes "a nutrition task logs through the same sheet", in brackets after "Log recipe", and the rest of each sentence otherwise stays as it is. Nothing changes at runtime, so no new test is needed. The existing tests should simply still compile and pass.